When a user starts the support login from the OmniPoint dashboard, a loading dialog opens. It never closes when the support login request finishes. That holds whether the login succeeds, the server returns an error, or the network call fails, so the spinner stays on screen over the dashboard or over the error toast. The dialog should close as soon as the support login callback gets any outcome. This file should also move to the project's current preferences helper for reading and writing the stored support info.

SupportLoginCallback is the second step of the support login. Each of its callbacks checks whether helper.activity is null and returns early if so. On success it builds a LoginResult and, when a login object is present, stores or refreshes the support user. It writes the "SupportInfo" JSON only if nothing is stored yet, then starts ChatMainActivity. The three failure paths only show a toast. None of the four paths closes the progress dialog that the dashboard opened with showProgressDialog before sending the request, so the dialog is left hanging.

The fix is to call helper.activity.dismissProgressDialog() in every callback, right after the null-activity guard. I put it before any branching so it also runs when the response has no login object, which the callback ignores silently. I could dismiss it only in the failure paths and on the navigation branch, but that would miss the silent-ignore case and leave four exit points to keep in sync. If the activity is null we return before touching it, which matches the existing guard. The first step, the fetch callback, probably keeps the dialog open across both requests, so I should check that it does not dismiss early.

The preferences class this file uses is now PrefsUtil, with getString2 and putString2. The write-once rule for "SupportInfo" stays the same: write only if the stored value is empty. A test should check that the dialog is dismissed on success, on a response with no login object, on the error-message path, and on both failure paths. It should also check that "SupportInfo" is not overwritten on a second login.